Tapping a question in a forum's question list does nothing today. Even when the question screen is reached some other way, it shows only the title and a raw, unformatted time. The body text and the government's reply are never shown. Users need to open a question from the list and read the question itself, the time in a readable form, and the official answer whenever there is one.

Today AskDetailsActivity reads the kept question through GetAskDetailByFile, looked up by the "articleid" extra. When that succeeds it sets only the title, and it puts getQuestionTime() straight into the time view. The answer and feedback parts stay hidden. AskListActivity has no item click listener, so nothing ever keeps a tapped question or opens the screen. The detail screen reads from a file and not from extras, so the list must write the tapped Ask before starting the screen. I do that with FileUtils.serializeObject under "Ask_detail" and "ask_" plus the id, and pass the id as "articleid". This assumes that path matches what GetAskDetailByFile reads, which I should check. Ask also needs getContent and getAnswer.

On the detail side I format the time with TimeUtils.getFormatNumTime, dividing Long.parseLong(questionTime) by 1000. That treats the stored value as milliseconds. A non-numeric or null time would throw, so I should check what the server sends. I set the content, and I fill gov_content and make the answer layout visible only when CheckUtils.isNoEmptyStr(answer) holds. Feedback stays hidden. A test should tap a row, check the started intent carries the id, and check the detail screen shows the content and, when there is one, the answer.